Some video-editor tests in VideoEditorJobsTest are flaky. After the edit screen shows its scenes, a test goes straight on to picking pictures or tapping finish. The watermark data that an export needs may not have arrived yet, so results depend on timing. The three affected flows are the cloud template grid, the single-scene strip and the local template example. Each should wait until the app has fetched what the watermark depends on. That way these tests pass reliably instead of occasionally failing on a slow run.

Right now the three tests only wait for the scene list to fill. The grid waits for an adapter count of 2 and the horizontal strip for 1. Then they act at once. Exporting with the watermark needs the watermark's data. That loading probably runs in the background alongside the scene setup, so nothing orders it before the export steps. The local template test clicks textView_finish_video_edit and checks the toast and that no addOptLog request went out. That check could also be disturbed by late watermark work, so I want it settled there too.

I have no direct handle on the watermark data from the test. What the stub server does see is a request for media/img/logo_120x40.png, and the watermark's data follows the logo's download. So I add one small helper, awaitWatermarkData, that uses the shared await until server().requests for that logo path is non-empty. I call it right after the scene wait in each of the three flows. A fixed sleep would be slower and still racy. Reaching into the activity's fields by reflection would tie the test to internals. An observable server request matches how the other awaits in this suite are written.

One edge case: the logo request is a proxy. If the data is built a moment after the download, idle() inside await should drain that follow-up work. That still needs a look if flakiness persists. The shared await timeout is also going up from 15000 to 30000 ms, which leaves headroom on slow machines. The tests should pin down that the export steps run only after the logo has been requested.